Response handling across the app hard-codes the server's success code as a bare 200 in many screens. That is easy to mistype, hard to search, and painful to change if the backend's success code ever moves. All these checks should share one named source of truth.

In ReturnActivity the network callback parses the body, pulls the DATA array, and treats the response as a failure when optInt("CODE", 0) isn't 200 or the array is null or empty. In that case it calls fail with the retry message. The same literal 200 is repeated in many activities and views. Some use optInt with a default of 0, some use getInt, and some use the no-default optInt. Each one quietly encodes the backend contract on its own.

I want one constant, CODE_SUCCESS, in a shared ResponseCodeUtils utility under Utils. Every comparison should reference it, and I'm leaving the surrounding logic untouched. I'm not building a common response parser now, because the call sites differ in defaults, error handling and DATA shape. That makes it a riskier refactor. Behaviour must stay identical, so the constant has to equal 200. A missing CODE still reads as 0 where optInt is used, and getInt still throws. Other files need the same import and replacement. Worth checking that they compile and no 200 literal is left behind. A test should assert CODE_SUCCESS is 200.